The fragments call shared UI helpers through an unclear class, `kotlin.jvm.internal.v_2`, using cryptic methods like `e0`, `r0` and `h0`. Callers can't tell what they do, and the class sits in a package reserved for the Kotlin runtime. Error display, navigation and keyboard hiding should be called by readable names from the app's own package.

Today every screen that shows a load error calls `v_2.e0(fragment, error, retry, 2)`. Navigation goes through `v_2.r0(fragment, destId, args)` and keyboard hiding through `v_2.h0(fragment)`. From context these appear to be an error display with a retry callback, a navigate-with-bundle, and a keyboard dismiss. The trailing `2` is probably a default-argument mask. I'll move these into an `Extensions` object in an `ext` package, with `showError`, `navigate` and `hideKeyboard`. The arguments and their order stay exactly the same, trailing `2` included, so behaviour doesn't shift. I could make them real Kotlin extension functions, but keeping static-style calls keeps each call-site change to a rename.

MenuFragment, IncidencesFragment, LinesFragment, the bus stop list and map fragments, RemainingTimesFragment, SearchFragment and the Information and Search result handlers all need their import and calls updated. The old class's other members still need a look before I delete it. A test should check that retrying from the error calls the original reload lambda, and that `navigate` passes the destination id and bundle through unchanged.